Click handlers across the Grand screens set their button press animation with the raw literal 2130771986. That number is unreadable and breaks if resource IDs are regenerated. Every such annotation should name the button-click animation resource symbolically, so that the animation stays correct and the intent is clear.

In GrandHalloween, onBtnClose and onChangeTab carry @ClickHandler annotations whose anim attribute is the bare integer 2130771986. The same literal appears in the ClickHandler annotations of many other screens and fragments. Nothing ties it to a resource, so a reader can't tell which animation it means. If the generated R values shift, the annotation silently points at the wrong animation or at nothing. The value is probably meant to be R.anim.btn_click. I still need to confirm that this resource exists and resolves to that ID before relying on it.

Annotation attributes need compile-time constants, and R.anim.btn_click qualifies, so I can reference it directly. I'll replace the literal everywhere it appears, since fixing only this file would leave the problem in place elsewhere. Some handlers also use raw numbers for value, but those are view IDs. I'm leaving them out of scope for now. A build plus a quick click on the close and tab buttons should confirm the press animation still plays and the cooldown behaves as before.